Converting dp values to pixels across the canvas editor is inconsistent. Some places call a function taking the value as an argument, others call it as an extension on the float. We want one concise, uniform idiom, such as `2f.dp`, used everywhere, so that view and element code reads consistently.

Today FrameView imports `getDp` from the tool extensions package and sets `borderStrokeWidth = getDp(2f)` in its init block. The sibling classes follow the same pattern. ElementView sizes its scale minimums, margins, click distance and border stroke with `getDp(...)`. DrawableElement's padding and ChangeSizeAction's crop stroke do the same. ChangeAlphaPanel instead writes `6f.getDp()`, so the project already has two spellings of the same conversion. The shared extensions are moving to a `dp` property on Float. Every call site becomes `Nf.dp` and imports `com.evbevio.xingliu.tool.extensions.dp` rather than `getDp`.

This is purely a rename. The numeric arguments stay the same, and the result should stay the same Float pixel value, so stroke widths and margins should not shift. I still need to confirm that the new property uses the same density source as `getDp`. Any remaining `getDp` callers, including in other modules, need updating in the same pass, or the build breaks if the old function goes away.

A useful test checks that `2f.dp` equals the old `getDp(2f)` at a known density.